Four static wallpaper detail adapters each keep their own copy of the per-page preview-target map and the same two lines that cancel a reused page's earlier image. The logic should live in one place so all four behave identically. A late-arriving previous image must never cover the page's new wallpaper.

Right now Detail4StaticMakeAdapter, Detail4StaticAdapter, FingerTipDetail4StaticAdapter and NatureDetail4StaticAdapter each declare a private previewTargets HashMap keyed by BaseViewHolder. Before loading a new wallpaperImg, each one clears any stored CustomTarget and also clears Glide on the ivDetail view. That guard matters because a recycled holder can still have a bitmap load in flight, and that load's onResourceReady would later overwrite ivDetail. Keeping four copies invites drift. Some already call GlideLoader.with(context) and others with(activity).

All four extend BaseDetailAdapter, so I'm moving the map up as a protected field and adding a protected helper that does both clears. The helper uses the base's activity for Glide, which probably doesn't change behaviour for the adapters that used context, but it's worth a look. Each adapter still assigns previewTargets[holder] itself after calling the helper. The base also needs the Bitmap and CustomTarget imports. A test should pin down two things. Binding a recycled holder must cancel the prior target. Only the newest wallpaper's bitmap should end up on ivDetail.